The BLT campaign providers module no longer builds against the current Capybara UI API: `LiveCapybaraGenericUI` now takes its tracker and error-screen retry callback under different parameter names. The module should compile again, keep retry reloading the web view, and keep its generated provider wiring stable.

Right now `provideLiveCapybaraUI` builds `LiveCapybaraGenericUI` with the named arguments `eventTracker` and `reloadAction`. The UI library has moved to property-style naming; elsewhere the Terms of Use builder now assigns `tracker` and `reloadAction` as properties instead of calling setters. For this constructor, the names the call must use appear to be `tracker` and `errorAction`, so the call has to follow. The lambda stays the same: it calls `reloadHandler.reloadWebView()`, so retrying from the error screen still reloads through the handler. I also need to check the `backAction` lambda and any other arguments against the new signature.

The three provider functions are `internal`, so Kotlin gives them module-suffixed JVM names. The Dagger code generated for this module probably refers to those names. I'll pin each one with `@JvmName("…\$marketing_blt_cxp_impl")` so the name Dagger sees is explicit and won't change if the module's name handling changes. That is safer than making the functions public, which would widen their visibility. A test should build the component and check that the error action triggers `reloadWebView` and that the tracker passed in is the one used.